The DataFetcher callback interface still uses the project's own CacheKey and Fetcher types in onDataReady and onFailure. The rest of the code now works with Glide's key and fetcher types, so these callbacks need to match Glide's signatures for implementations and callers to line up.

The nested callback in DataFetcher declares onDataReady with a CacheKey, a nullable Object, a Fetcher<?>, a DataSource and an attempted CacheKey. onFailure takes a CacheKey, an Exception, a Fetcher<?> and a DataSource. Other code is moving to Glide types: PackageVersionKeys now hands out Glide's Key built as an ObjectKey, and the asset fetcher extends AssetPathFetcher. Anything passing those objects into these callbacks would fail to type-check, so I'll retype the parameters to Glide's Key, DataFetcher and DataSource. reschedule stays as it is.

The interface here is also named DataFetcher, so importing Glide's DataFetcher would clash with it. I'll spell it out fully qualified as com.bumptech.glide.load.data.DataFetcher<?> instead of renaming our interface, which would touch every user. Key and DataSource can be imported. Implementers of this callback probably still use the old types and need a look, as do any tests that stub it. A compile of all implementers is the real check, plus a test that a fetcher's success and failure reach the callback with the same key and source.